Across the adapters and click listeners, the code that gets the presenter's view still casts it to the contract View type before calling getContextActivity, showToast or getFragManager. Those casts are noise and make the binding code hard to read. They should go, with behaviour kept identical.

In CouponAllProContract, when getSorting() is 2, the filter label comes from a string resource, estore_service_num_h with the waiter count. The code reaches the activity through ((View)getView()).getContextActivity(). The same cast-then-call shape repeats in other adapters and listeners: ModuleContract.View, OrderConfirmContract.View, MyHomePageContract.View, NewReleaseContract.View, MyProjectTicketListContract.View. getView() probably already returns the contract's View type through the presenter's generic parameter, so each cast only restates a type the compiler knows. I'm dropping the casts and leaving the call chains as they are. I'm not adding a helper for the context, because the simplest fix is plain type-correct calls.

Before this compiles I need to check that each presenter's getView() is really typed to its contract View. The bare View in this file must also resolve to the contract View and not android.view.View. A cast on getDiscountList().get(0) can go the same way if that list is generic. Nothing should change at runtime, so the existing tests need only to build and still show the same label text for each sorting mode.